In the friend-request message dialog, pressing OK with an empty message correctly shows "输入不能为空" and keeps the dialog open. But if the user then types a message and presses OK again, the dialog still does not close. A valid message entered after a refusal should close the dialog normally.

In InputDialogListener.onClick, a non-empty edit text returns at once, relying on the dialog to close as usual. An empty one shows the toast and then, in the try block, keeps the dialog open. That works probably by leaving the dialog's mShowing flag false so the framework's dismiss does nothing. Nothing sets the flag back on the success path. So after one refusal, a later non-empty press returns early with mShowing still false, and the dialog stays stuck open. The cancel button already handles this: it sets mShowing back to true through DialogShowingListener.

I will make the non-empty branch call new DialogShowingListener(activity).onClick(dialoginterface, i) before returning. That reuses the same restore logic as cancel rather than duplicating the flag handling here. A first-time valid press should be unaffected, since restoring the flag to true when it is already true probably changes nothing. The test should refuse an empty message and assert the toast and that the dialog stays showing. It should then set text in the dialog's EditText, press the positive button again, and assert the dialog is no longer showing.